The shared helpers used across the edit screens are moving to idiomatic Kotlin: formatting, recycling and face lookups become extension calls or properties instead of Java-style static helpers and getters. The spot-light item class still calls the old number formatting helper when it builds its fragment shader, and reads the area-visibility flag under an old getter-style name. It needs to follow the new helper style so the project builds. The generated shader text and the spot-area behaviour must stay exactly the same, because any change there would alter how faces are lit.

SpotItem builds a GLSL fragment shader as a Kotlin template string. It inserts numeric constants from LightSpotConfig, namely SPOT_LIGHT_DIFFUSION, SPOT_LIGHT_MIN_VALUE and the difference SPOT_LIGHT_MAX_VALUE minus SPOT_LIGHT_MIN_VALUE, by passing each one to a free-standing format function. Its apply routine also passes isSpotAreaShow to setSpotAreaShow, next to the spot colour, area size and alpha. The fragment already assigns spotAreaShow directly as a Float, either 1f or 0f, so isSpotAreaShow is probably an old getter-style alias. It has to go along with the other Java-style accessors.

The shared number formatting helper is now called as an extension on the value. I will switch every shader interpolation to that receiver form. There is one trap. For the range term I have to wrap MAX_VALUE minus MIN_VALUE in parentheses before calling format on it. Without them the call binds only to MIN_VALUE, and the expression becomes a Float minus a String. That would not compile. Even if something like it did compile, it would put the wrong literal into the shader. I am keeping the call inside the template instead of precomputing strings into fields. This is a mechanical rename, and moving the formatting elsewhere would only add churn.

For the visibility flag, I will pass spotAreaShow to setSpotAreaShow. The fragment writes 1f or 0f to that same property depending on whether the item's face rect matches the current face. Reading the property directly keeps that value flowing into the filter exactly as before. I still need to check that nothing else in the project reads isSpotAreaShow. The other call sites of the formatting helper and recycleSafe in other files are being updated at the same time and need the same care with operator precedence.

The most important thing to test is that the generated shader source for a given index is byte-for-byte identical before and after. That covers both the literal for the diffusion factor and the MIN value plus scaled range term on each of the r, g and b channels. GLSL needs float literals to look like floats, so if format output changed, for example by dropping the decimal point, shader compilation would fail at runtime. A second check should confirm that setSpotAreaShow receives 1 for spots on the current face and 0 for spots on other faces.